Every request packet should expose the same three things: its service id, its command id and its packed body. Today each class names these differently, so they cannot be handled uniformly. They should share one naming scheme, with no change to the values or bytes sent.

SessionPacket overrides encode(), getServiceType() and getCommandType(). The last two return 8 and 11. Its siblings fill the same three roles under other names. The body builder appears as buildPacket, toPacket, marshal, createPacket and encodeBody. The routing bytes appear as getCategory, getType, getPacketType, getBodyType, getResponseType, and even getMajorVersion/getMinorVersion. Because of this, no common base contract can hold them all.

I'll define that contract with the service id, the command id and the body packer as abstract methods. Then I'll rename each override to match it, so @Override enforces the shape. I have to map roles per class rather than by name. In KeyValuePacket, for example, getType is the command and getCategory is the service.

For SessionPacket, this is only a rename. The returned 8 and 11 stay the same, and so does the packing order, with the token written before the timestamp. Callers that still use the old names probably need updating too; that still needs a look.

A test should check that SessionPacket reports service 8 and command 11 under the new names. It should also check that its packed bytes are identical to what they were before.